The "Mine" tab fragment is out of step with the app's current helpers and image picker. It still goes through `instance` accessors on the AES, image-loading and string utilities, the old toast call, the old ApiClient holder and client accessors, and an unclearly named picker item type. Other screens already use the current forms.

Worse, uploading an avatar writes the encoded image into a shared params object, so it gets carried into later requests. The fragment should build against the current APIs, and every request (user info, wallet info, avatar upload) should send only its own parameters. Picking an image for the avatar should still work.

Today the fragment gets its request parameters from `ApiClient.getHolder().params` and its client from `ApiClient.clientOrNull`. `requestUserInfo`, `requestWalletInfo` and `uploadAvatar` all work this way. `uploadAvatar` then puts `u_headimgurl` with the whole encoded image into that holder object. The comment there says outright that the value stays for later requests that reuse the holder params. So once an avatar is uploaded, every later user-info or wallet call from that holder carries a large image payload it never asked for. That is the real bug here. The rest is keeping the file in line with helper APIs that have moved on.

Those helpers now have different shapes. `AesUtil`, `ImageLoader` and `StringUtils` are called directly, without `.instance`. The Java caller in BindPeopleActivity reaches the AES one through `AesUtil.INSTANCE`, so it is probably a Kotlin object now. Toasts go through `ToastUtil.Companion.showShortToast`, as SettingActivity now does for "修改成功". Requests are built from `ApiClient.getParamsBuilder().build()` and sent with `ApiClient.getInstance()`. Using the same pair as SettingActivity and BindPeopleActivity keeps the screens consistent.

For the params problem I could keep the holder and remove `u_headimgurl` after the upload is queued. But that is fragile: the callback runs later, and anything else that touches the holder in between would still see the image. Building a fresh params object per request fixes it by construction, because the image only ever lives in the params of the upload call. I am updating the comment in `uploadAvatar` to say so.

The picked-image handling also changes. The serializable extra `extra_result_items` is now cast to a list of `com.lzy.imagepicker.bean.ImageItem` instead of the unclearly named `k.b`. The file path passed to `ImageUtils.shared.encodeImageFile` comes from `path` instead of `c`. The checks around it stay as they are: result code 1004, request code 100, and using the first picked image at 600 by 600. `images!!` is still force-unwrapped, so an empty or missing list still fails the same way as before; I am not changing that here. The rest also stays as it is. The avatar URL from the decrypted response still has its first and last characters trimmed. `m_UserInfo!!` is still force-unwrapped before any view is touched. `AppInfoPrefs.instance` in the copy handler keeps its `instance` form, since that helper has not moved.

The early returns stay. `build() ?: return` may be redundant if `build()` never returns null, but it costs nothing and keeps the same guard shape as `context ?: return` and `getInstance() ?: return`. In `uploadAvatar` the param is still put before the context and client checks. A bail-out there now just throws away a throwaway object instead of leaving data in shared state. SettingActivity and BindPeopleActivity are already switched to the same ApiClient calls. Any other caller of `getHolder()` or `clientOrNull` still needs a look before those accessors can go.

A test should pin down isolation. Trigger `uploadAvatar`, then `requestUserInfo`, and check that the params sent for "LoginRegist/GetUserInfo" have no `u_headimgurl`. Also check that two calls to `getParamsBuilder().build()` give separate objects. A second test should feed an `ImageItem` with a known path through `onActivityResult` with result code 1004 and request code 100. It should check that this path reaches `encodeImageFile` and that "UserInfo/UploadHeadImg" is requested.